When a customer has no deposits, opening the received cheques screen crashes instead of showing the empty-state message. The screen assumes the deposits response always holds at least one deposit and takes the first as the default filter. It should open normally and show the "no received cheques" message. Also, searching cheques by their plain numeric amount only works when the device locale formats numbers the expected way. Under other locales, such as Persian, raw amount matches can fail. Search should match amounts the same way whatever the locale.

In `ReceivedChequesSearchPresenter`, the deposits callback's `onSuccess` stores `res.deposits` and sets `receivedChequeFilter.deposit = allDeposits[0]`. It then calls `submitFilter` and `getCheques()`. An empty list throws at the index, which is the crash for a customer with no deposits. `firstOrNull()` leaves the filter deposit null and lets the flow carry on to an empty result. The filter and whatever consumes its deposit probably already accept null, but that still needs a look.

`getCheques()` launches a new coroutine on `presenterScope` every time and collects `pager.flow.cachedIn(presenterScope)`. Calling it again stacks another collector and another cached flow that lives as long as the presenter. I keep the job in a field and cancel the old one before relaunching. I scope `cachedIn` to the launched coroutine so the cache dies with that job. I drop the extra `getCheques()` in `onSuccess` because `submitFilter` probably triggers a load on its own, so the call would double up. With cancellation in place, a repeat call would be harmless anyway, but I should confirm that `submitFilter` does start the load.

The local search builds the raw amount with `String.format(Locale.getDefault(), "%.12f", ...)`. Under a locale with other digits or another decimal separator, that text can fail to match an ASCII query. Using `Locale.US` makes it stable. The sibling search presenter with the `searchFilterHandler` check needs the same fix. For a test, I can close all of a customer's deposits in the fake bank, open `ReceivedChequeActivity`, and expect `msg_empty_received_cheques` to appear rather than a crash.